The Bet model's field names don't match how tickets are described elsewhere. Bets need a stable identifier, clearer names for the bet type and the number of legs, and a currency that defaults to Czech crowns. This keeps display code and tracking consistent.

Right now the sealed Bet class exposes an abstract type, betCount and currencyCode, and it has no identifier. Every subclass therefore has to supply its own currency string, even though bets are always placed in the account currency, Czech crowns. That is also what the tracking payloads report. I'll add an abstract id and rename type to betType and betCount to numberOfLegs. The KDoc already says the count is the number of bets on a ticket, which matters for combis. I'll make currencyCode open with a default getter returning "CZK". Keeping it open rather than fixing it lets a subclass still override the currency if that is ever needed.

The renames ripple outward. BetFormatter's combi count plural has to read numberOfLegs, and BetDetailsHeader's bet-type switch has to read betType. Every Bet subclass has to supply id and drop its currencyCode override, or keep the override only where it is meaningful. A test should check that a subclass with no currency override reports "CZK", and that the combi label's plural count matches numberOfLegs.